The CreateVirtualKey use case still builds against the old session preferences type and the old Execution-based entry points. The rest of the library is moving to the renamed preferences class under the preferences package and to the renamed use case base API. Because of that, this class no longer compiles against the updated UseCase and dependency graph. Bring it in line so it takes the same preferences dependency and exposes the same public entry points as the other use cases. Its behaviour must not change.

CreateVirtualKey today imports SESSION_OPEN from SessionPreferences.Key and holds a SessionPreferences field that comes in through its injected constructor. It overrides execute and observe as final methods that return Execution and just delegate to super. The preferences type has moved to the preferences package as KaasPreferences, still with a Key enum that carries SESSION_OPEN. The UseCase base now exposes single and flowable, and both return Callable. So the old imports and overrides no longer match anything.

This is a mechanical rename. SelectVirtualKey and ConnectVehicle are being updated the same way, and I want CreateVirtualKey to look exactly like them. I swap the static import, the field type and the constructor parameter to KaasPreferences. I keep the field name session, so the check on the session-open flag and the rest of the class stay untouched. I replace the two overrides with final single and flowable overrides that still only call super. I could drop the overrides altogether, but they exist to stop subclassing from changing the entry points, so I keep them final. The constructor still takes CloseSession and the mapper and repository are unchanged.

Nothing else in this file should change. The DI bindings must supply KaasPreferences, which the wider migration probably already does, though I should check the module. Callers that used execute or observe on this use case need to move to single and flowable. A test should confirm two things. First, that single still fails with SessionClosedException when SESSION_OPEN is false. Second, that when the session is open it creates the key through the repository and maps the response to a VirtualKey.